In the change-address screen, the field that holds the pending debounced address lookups is called loadingDialog4. The name suggests a loading dialog, yet the field is a CompositeDisposable that cancels earlier delayed searches so only the last keystroke triggers a lookup. Anyone reading the debounce logic or the cleanup in onDestroy is misled about what is being cleared. Please give it a name that says what it holds. Do the same for the similarly numbered title TextView in the stand-address detail screen. Behaviour should not change.

Right now the activity creates a CompositeDisposable in init and keeps it in loadingDialog4. On each text change it calls clear() on it, which disposes any pending timer. It then starts a 700 ms Observable.timer, observed on the main thread, and the BaseObserver receives the same container, so the new timer is tracked there. onDestroy clears it again after unregistering from EventBus. None of this involves a dialog. The name reads like a leftover numbered placeholder, and it points a reader toward UI state when the field is really a search cancellation holder.

I'll rename it to searchDisposables and keep its type, its creation point and each use as they are: the clear before scheduling, the argument to BaseObserver, and the clear in onDestroy. These are the only references in this file as far as I can tell, but I should search the project to make sure nothing else reads the field by name, even though it is private. I'm not restructuring the debounce with an operator like debounce on a text-change stream. That would change timing and threading, and here I only want clarity.

In the stand-address detail activity, titleText4 holds the view bound to R.id.tv_title_stand. I'll rename it to standTitleText at the declaration and the findViewById call, and check for any other uses of it further down that file. For tests, behaviour should be unchanged. Typing three keystrokes within 700 ms should still produce one lookup, and destroying the activity mid-timer should still produce none.